When the cluster config panel opens and no preference has been saved for whether a custom script was chosen, neither "Use Default Script" nor "Specify Custom Script" starts selected. On a fresh setup the default script option should be preselected, so the panel always shows a clear choice.

Both radio buttons read CLUSTER_CONF_IS_CUSTOM_SCRIPT_CHOSEN from UserPreferences, but each passes its own fallback. m_defaultScriptRB uses a fallback of true and is selected when the value equals false. m_customScriptRB uses a fallback of false and is selected when the value is true. When the key is unset, the default button sees true and so starts unselected, and the custom button sees false and also starts unselected. That leaves the ButtonGroup empty. Once the key is set, the two buttons agree and exactly one is selected.

The fix is to make both reads use the same fallback, false, which treats "no custom script" as the default. I could instead flip the custom button's fallback to true, but that would preselect the custom script with no path behind it, which is the less sensible starting state. Ideally the preference is read once and both buttons derive from that value, but matching the fallbacks is the minimal change. I also update the comment. A test should check that with the key unset, m_defaultScriptRB is selected and m_customScriptRB is not. It should also check that for both stored values, exactly one of the two buttons is selected.